The coupon detail screen chooses its corner label, and whether to hide the discount price row, by switching on bare numbers for the coupon type: 201, 202, 301 and so on up to 1101. The use-confirmation dialog also tests the literal 201. The list and grid screens compare the "useConditon" column to a literal 2. These numbers are easy to mistype and can silently drift from the values the adapter uses. The code should refer to the shared, named coupon type and use-condition values, with no change in behaviour.

Today the detail activity's switch on mCouponType uses raw integers. 201 sets label_gift and hides both coupon_discount_price_ll and perinfo_base_line2. 202 also gets label_gift. Each of 301, 401, 501, 601, 701, 801, 901, 1001 and 1101 maps to its own label drawable. Any other type leaves mResId at -1, so no label appears. Further down, the dialog setup branches on mCouponType != 201 to pick between the shared coupon_msg/btn_ok text and the special prompt. Nothing ties these numbers to the coupon type values the cursor adapter works with, so a change in one place would not be caught in the other.

I am switching each case label and the dialog check over to the coupon type constants on CouponCursorAdapter: COUPON_TYPE_CASH, COUPON_TYPE_GIFT, and COUPON_TYPE_1 through COUPON_TYPE_9. The naming is not obvious. COUPON_TYPE_1 stands for 301, and COUPON_TYPE_9 stands for 1101 with label_01. Before relying on them, I need to check each constant's value against the number it replaces. They also have to stay compile-time constants, or the switch will not compile. I am keeping the label assignments, the hidden rows and the -1 default exactly as they are. This is a rename only.

The same clean-up applies to the list and grid fragments. Their click handlers mark type-1 coupons as read through updateCouponType unless useCondition is 2. Both should compare against COUPON_USED, and the comment on CouponListFragment should stop warning about a literal 2. A test should open a coupon of each type and check that the label drawable is unchanged. It should check that only type 201 hides the discount row and gets the alternate dialog text. It should also check that a used type-1 coupon is still not marked as read.